The mine, order and home screens, among them the invite-history screen, have no ARouter route path. Other code cannot open them by path and has to reference the activity classes directly. Each screen needs a stable path under its area, such as "/mine/invite/history", so that navigation works by path.

InviteHistoryActivity is a plain BaseActivity that sets R.layout.activity_invite_history and shows a RecyclerView of UserVisitRes records. Nothing registers it with ARouter, so a call to ARouter.getInstance().build(...) cannot reach it. I want to annotate it with @Route and a path under the "mine" group: "/mine/invite/history". Its siblings get the same treatment: "/mine/invite/suffer", "/mine/invite/medical_care", "/mine/setting", "/order/detail", "/order/prescribe" and others. The paths follow the package areas, and the first segment becomes the ARouter group.

The annotation only has effect if the ARouter compiler (kapt) and module name setup are in place for this module. I still need to check that. Paths must be unique across the app, or route generation will conflict. Callers that now start these screens through explicit Intents, or through ARouterHelper, should probably switch to the paths, though that can happen gradually. A check should confirm that navigating to "/mine/invite/history" opens this activity.